The view lookups in the settings screen, and in the fragments that wire up the main imaging controls, still wrap every findViewById call in an explicit cast to TextView, Button, Switch, LoopView, LinearLayout, ImageButton, USButton, RulerView and so on. These casts are redundant with the SDK we build against, clutter the setup code, and produce lint warnings that hide the ones that matter. Please clean them up so the lookups read plainly, with no leftover unused widget imports, while every screen keeps wiring the same views and click listeners exactly as it does now.

In SettingActivity's setup code, each widget comes from findViewById followed by a cast: closeView and selectView as TextView, wheelView as LoopView, pseudoButton as Button, pseudoSwitch and motorSwitch as Switch, motorLayout as LinearLayout, offsetTV as TextView, and the two bias buttons as ImageButton. Two label views, setting_set_label and setting_wifi_channel, are even cast to TextView just to call setOnClickListener, which every View already has. The fragments that fill MainActivity.instance's fields (imageArea, freezeButton, gainAddTap, rulerView and the rest) follow the same pattern.

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the cast repeats what the target type already says. Lint flags each one as redundant. I need to confirm that compileSdk is high enough to provide the generic signature; the other edits in this cleanup depend on that too, so it is probably already the case.

I am dropping the casts rather than moving to view binding or another lookup mechanism, which the code does not suggest and which would touch layouts and field declarations far beyond a warning cleanup. Where the target is a typed field or local, such as advancedView, add_but or subtract_but, inference picks that type. Where the result is only used to call setOnClickListener, inference settles on View, which is all the call needs, so no typed temporary is required. The types stay the same because the declarations set them, not the calls.

At runtime nothing changes. A layout id that resolves to the wrong widget class still throws ClassCastException at the assignment, now through the inferred cast rather than a written one. The comment about the motor models having to supply a WifiProbe refers to a separate cast on the probe object, which I leave alone. Once the casts are gone, any widget import that only the casts used becomes dead. In the fragments the fields live on MainActivity, so imports like Button, ImageButton, LinearLayout, TextView, ImageView and ProgressBar can go there. In SettingActivity I need to check each import before removing it, because TextView and ImageButton are still named in local declarations, and the field declarations probably still need theirs.

There is no new behaviour for a test to cover. What matters is that the module compiles cleanly, that lint no longer reports redundant casts in these files, and that opening the settings screen and each fragment still binds every listener: close, select, the label and Wi-Fi channel rows, advanced, pseudo button and switch, motor switch, and the bias add and subtract buttons.